The rename and create-folder dialogs on the personal files screen misbehave. Renaming can read the typed name from the wrong dialog or not appear properly. Renaming a file whose name has no extension crashes the app. Separately, if the user switches between personal and company space while an upload is running, the finished file can be saved to the wrong space.

Both dialogs should reliably show the right layout and read the text from the field the user actually typed in. Renaming extensionless files should work. Each upload should be saved to the space that was active when it started.

Today `renamePopWindow` inflates `renamePopup` but never assigns it to the `popupWindow` field. `getPopupWindowInstance()` probably builds `createPopWindow` from `popupWindow` and looks up `createEditEext` inside it, though I still need to confirm that. If so, the rename dialog is wired to whichever create-folder view was inflated last, or to nothing. Both dialogs also call `showAtLocation` with their own freshly inflated, unattached view as the anchor. That view has no window token, so it is a poor parent for showing the popup.

I'll make it explicit in both methods. First I assign `popupWindow = renamePopup` before calling `getPopupWindowInstance()`. Then I call `setContentView` with the newly inflated view, so a cached PopupWindow instance still gets the correct layout. I look up `createEditEext` from that view via `R.id.popup_edit_text`, and anchor `showAtLocation` on `rootView`, which is attached. I'm keeping `getPopupWindowInstance()` rather than rewriting it, because the rest of its setup is still useful. Setting the content view and edit text here is a small, local override.

For rename, when the entry is not a directory the code does `name.substring(name.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard on `dot >= 0` and use an empty suffix otherwise, so an extensionless file keeps no extension. A name such as ".bashrc" has its dot at index 0, so the whole name becomes the suffix. That matches how the current logic already behaves for that case.

`ListUploadListener` reads the fragment's `isCompany` when the upload finishes and builds `saveMap`. If the user has toggled spaces in the meantime, the value is stale. I'll capture it in a final field, `uploadIsCompany`, when the listener is constructed, and use that instead. `directoryId` probably has the same late-read problem and is worth a look. Tests should check three things: renaming "README" produces "<new name>" without crashing, the rename dialog reads its own edit text, and an upload started in company space still saves with isCompany true after a switch.